In the category list, each row has three tiles, but a tap on each one goes to a different handler on the page, and each handler gets the whole row item. The page then has to work out which tile was tapped and which cover and status belong to it, so the three paths can drift apart. Every tile should open the same detail view through one page handler. That handler should receive the tapped tile's own id, cover and status, so all three positions behave the same.

Right now the row renderer builds three tile views. The left one calls ctx.clickcover(item1), the middle one ctx.clickfirst(item1) and the right one ctx.clickthird(item1), each from an inline lambda. Each tile already reads its own fields for display: cover, cover1 and cover2 for the image, and a per-tile status that decides whether the uniIcons overlay appears when it equals ctx.ztpd. The click path ignores that split. It hands over the whole listdata2 item, so each of the three page methods has to pick out the right tile's fields again. That duplication is what I want gone. The page should have a single ctx.detail entry, and the renderer should pass it the id, cover and status of the tapped tile.

I could keep the inline lambdas and just call ctx.detail with three argument lists. But the nearby renderers already wire taps through small named click objects built from ctx and the item, for example ListItemClick(ctx, item) in the list item renderer. So I'll follow that pattern with three classes: FaxianFenleiDetailFirst, FaxianFenleiDetailSecond and FaxianFenleiDetailThird. Each holds ctx and item1 and forwards its own tile's fields to ctx.detail. This keeps the per-tile field mapping in one named place per position instead of buried in the render tree, and it matches how the other renderers in this package are moving. I'll also update the header comment so it describes taps going to ctx.detail rather than to matching handlers.

Some things must stay as they are. Each tile view keeps patch flag 8 with "onClick" listed as a dynamic prop. A fresh click object is built on every render, just as a fresh lambda is today, so the handler still updates when the item changes. The image src, classes and overlay logic stay untouched. I need to check that the page class actually has a detail method with a signature that accepts id, cover and status. I also need to find any remaining callers of clickcover, clickfirst and clickthird, so I can decide whether those methods are removed or kept. The field names each position uses for id and status need care, because an off-by-one between the middle and right tiles would be easy to miss.

A test should render a row with distinct values in every tile field and simulate a tap on each of the three views. It should assert that ctx.detail is called exactly once per tap, with that tile's own id, cover and status and never a neighbour's. It should also check that the overlay visibility still follows ctx.ztpd after the wiring change.